The settings snapshot class depends on helpers with unclear names for its null checks and for hashing the default playback speed. These calls say nothing about what they do, so the class is hard to read, review or safely change. The same kind of helpers also appear across the settings repository, the DataStore holder and the preference setters. I want these calls replaced with the standard Kotlin runtime and Java equivalents, with identical behaviour: the same null rejection and the same equality and hash results.

Today the `Settings` constructor rejects a null `themeMode` or `layout` through `v3.j_2.f(value, "name")`. Its `hashCode` builds the hash in the usual 31-multiplier chain, but the step that folds in `defaultSpeed` goes through `n.a_2.p(defaultSpeed, layoutSkipHash, 31)`. From the call site that helper probably adds the float's hash to the running value and multiplies by 31, but its name gives no hint of this. The constructor comment notes that rejecting nulls early lets `equals` compare the enums with `!=` and lets `hashCode` skip null checks, so the null guard has to stay.

I use `Intrinsics.checkNotNullParameter` for the two guards. It carries the parameter name in its message, and the rest of the settings package is moving to the same Kotlin runtime calls. For the float step I write it out as `(Float.hashCode(defaultSpeed) + layoutSkipHash) * 31` and keep the boolean terms (1231/1237) and the other fields in the same order. I prefer an inline expression over some other wrapper so the whole hash reads in one place. The other settings files change the same way: the repository keys, the DataStore holder, and `FloatPrefSetter` move to the DataStore and Kotlin types.

`Float.hashCode` hashes the float's bit pattern, so 0.0 and -0.0 hash differently. I still need to check that `equals` compares `defaultSpeed` consistently with that. A test should check three things. First, two snapshots with identical fields are equal and have equal hashes. Second, changing only `defaultSpeed` gives an unequal snapshot. Third, passing a null `themeMode` or `layout` fails and names the parameter.